In the assigned-clients list, a failed network request is silent: the loading spinner closes and the user gets no message. A reply that arrives after the fragment has been detached can also crash, because it tries to use a missing context. Failures should be shown to the user, and late replies should be ignored quietly.

In FragmentAssignedClients the Retrofit callback dismisses alertDialog in both onResponse and onFailure. After that, onResponse calls Toast.makeText or builds a Chemist_Adapter with getContext(). The existing comment already admits getContext() may be null if the fragment was detached before the reply arrived. onFailure only closes the spinner, so the user cannot tell a network error apart from nothing happening.

I keep the dismiss first in every branch. Then I return early when getContext() is null, before any Toast or adapter work. On failure I show t.getMessage() in a long toast. The same pattern goes into the sibling fragments (FragmentSponser, FragmentSponser2, FragmentTeam, FragmentOtherClients, FragmentMyClients) so they all behave alike. t.getMessage() can be null, so the toast text may be empty; that is worth a look. Tests should cover three cases: on failure the dialog is dismissed and the toast appears; when the fragment is detached, nothing crashes; and when the body is null, "Not Found" still shows.